The player activity and the playback session describe the same thing in misleading terms. The activity says it "starts" and "stops" a session, and the session "acquires" and "releases" an overlay. What these calls actually do is reference-count whether the loading progress indicator is visible. The names should say plainly that this is progress visibility, so that callers and readers stop confusing it with the session or overlay lifecycle.

Today PlayerViewActivityBase keeps a sessionActive flag. startSession calls acquireOverlay on the PlaybackSession, and stopSession calls releaseOverlay. On the session side, those two methods only bump visibleCount up or down. The first acquire and the last release toggle overlay.setProgressVisible, and the overlay setter applies visibleCount > 0 when an overlay gets attached. Nothing here starts, stops or owns a session or an overlay. It is purely a counter for the progress spinner. The activity's callers agree with that: playback start shows the spinner, and finish and the ActivityListener's onError and onPrepared paths all hide it once loading is over.

I'm choosing a pure rename with no change in behaviour. In the activity: progressShown, showProgress and hideProgress. In the session: progressCount, acquireProgress and releaseProgress. The guard flag still matters. It keeps the activity from acquiring twice, or releasing after onPrepared or onError has already released, so the shared count can't go negative or stay stuck. hideProgress has to stay package-visible and final because ActivityListener calls it. Both listener call sites need updating, and any other callers of the old session methods probably do too. A test should show that the spinner appears on show, disappears after hide, and that calling hide a second time (for example onPrepared followed by finish) leaves the count at zero.